RuntimeInfoFactory and its callers refer to the component factory interface, the container, the extractor and the component type by short, unclear names such as f_2, I1_2, h_2 and c_2. That makes it hard to tell what this factory plugs into or what it reads. These references should read plainly, and the class's behaviour and its doc comment should stay accurate.

RuntimeInfoFactory implements f_2 and has one method, c, which takes an I1_2 container and switches on kind. Kind 0 casts source to e_2, gets the Context from the container, reads the extractor's h field through a cast to h_2, and returns an a_2 built from name and the computed value. That value starts as an empty string, so a record is always produced. Any other kind casts source to I2.c_2 and calls it inside a trace section, with endSection in a finally block. The logic is fine. The problem is that none of these type names says what it is. I plan a pure rename to ComponentFactory, ComponentContainer, VersionExtractor and Component, and I leave the switch, the casts, the field accesses and the trace pairing as they are. I won't try to restructure the kind dispatch. Doing that together with the rename would make it harder to confirm that behaviour is unchanged.

The class Javadoc names I2.c_2, so it needs updating to match. Every caller has to follow. StartupActivity and DispatchTask use other types with similar names, so they should probably be renamed in the same pass. The Robolectric test's deviceForm helper builds the container and the extractor directly, so it needs the new names. That test should still pass unchanged: it fills the container's values with the Context and checks the "device-form" value returned for extractor kind 22.